The label providers, including the title row provider, no longer compile against the updated BaseNodeProvider base class and the changed item beans. They need to build again while the title row keeps its layout, view type 0, expand icon and tap-to-expand behaviour.

TitleItemProvider currently overrides getLayoutId() and getItemViewType() as functions, reads item.expandImg as a property, and reaches the adapter through the adapter property. The base class now probably declares layoutId and itemViewType as abstract Kotlin vals and exposes the adapter only through getAdapter(), so those overrides and accesses break. TitleItem likely exposes the expand image through a getExpandImg() method now, rather than as a property. The fix is to override the vals with getters that return the same layout resource and 0, and to call getAdapter() and getExpandImg(). I am not adding any local shims or wrappers, because that would hide the mismatch.

getAdapter() is still nullable, so I keep the safe call on expandOrCollapse(helper.adapterPosition). Tapping still uses the holder's current position. The sibling providers (subtitle 1, label 2, user portrait 3, user-portrait title) need the same edits. A test should check that the title provider reports view type 0 and its layout, and that a tap toggles expansion.